The property search filters by budget and by plot area but get the amounts wrong. A plot of 1000 shows up when I search for an area between 100 and 900. Prices behave the same way: listings fall inside or outside a budget range depending on how their digits sort, not on their value. So a 20 lakh villa can disappear from a range that clearly contains it. Every budget and plot-area filter in the search should compare amounts by numeric value. Listings with no price should still be kept as they are today.

Every search method in this handler builds its SQL by concatenation. The price filters say estimatePrice >= 'min' AND estimatePrice <= 'max', and the area filters do the same with ploatArea against too and from. The bounds are longs, but they go into the SQL wrapped in single quotes. The columns hold the amounts as text. So SQLite compares text with text, character by character. "1000" sorts after "100" and before "900", which is why a plot of 1000 passes an area range of 100 to 900. Prices with more digits than the bounds get the same treatment.

One fix the code itself suggests is to drop the quotes around the bounds. That doesn't help while the column has text affinity. SQLite would apply text affinity to the bare number and still compare strings. Changing the column type in the schema would work, but it means a migration for existing installs, and I would rather not touch stored data just to fix a filter. Wrapping the column side in CAST(... AS REAL) is the narrow fix. The cast expression takes REAL affinity, so the quoted literal on the other side is converted to a number before the comparison. That lets me leave the bound quoting and concatenation alone.

This has to happen at every occurrence, not just one method. That covers the three buy/rent branches of the locality-and-query search, getPropertySearch with its too/from range, the two min/max budget searches (one of them with the category placeholder), and the method that applies only a lower plot-area bound. If I miss any branch, a buy-only or rent-only search would still behave the old way, which would be hard to notice.

Edge cases need some thought. The OR estimatePrice = '' clause keeps listings with no price in the results, and it must stay a plain text check. If I cast it too, the empty string would become 0 and the meaning would change. A text value that isn't numeric casts to its leading numeric part, or to 0, so such rows now sit at the bottom of the range instead of landing wherever their characters happen to sort. I think that is acceptable. The inverted-range behaviour the doc comment mentions still holds: if too is larger than from, nothing matches. I'll also update the getPropertySearch comment so it says the stored text is compared as a number.

Because the text is cast per row, these comparisons can't use an index on those columns. For a local listing table that is a reasonable cost. It is probably worth checking whether other queries elsewhere compare these columns the same way, since they would have the same problem.

The test should cover both filters with values whose text order differs from their numeric order. For the budget, add a buy listing priced "2000000" and choose buy budget bounds from the spinners that should include it. Then assert it appears alongside the existing Baner and Kothrud villas. For area, add plots of "500" and "1000", search with an area of 100 to 900, and assert that only the 500 plot comes back. Before the fix the 1000 plot would appear too.